The COS uploader no longer matches the APIs it calls. It reaches the Tencent COS SDK, the Retrofit call and our own helpers through short, unclear names such as `a()`, `b()`, `e()` and fields `b`, `c`, `d`. The project now builds against the named SDK and app APIs, and the credential provider is moving to the shared Kotlin credential base. The uploader should compile against those APIs and keep every behaviour exactly as it is: the upload paths, progress reporting, upload-id saving and the retry rules. This code handles all recording and file uploads, so it has to build and read clearly.

The uploader runs two paths, and the remote flag `enable_cos_upload_transfermanager` picks between them on every call. One path fills an `UploadService.ResumeData` and runs `doSimpleUpload` on `AsyncExecutor`. The other uses `TransferManager` through `uploadWithRetry`. Every SDK touch point uses letters. The config builder chains `.a(false).a(appId, region).b(false).a()`. `ResumeData` fields are `a` through `e`, and the task is started with `b()`. The result URL is `result.d`, the service error is checked with `e() == 403` and `c()`, and the id comes from `task.i()`. None of this can be checked by reading, and none of it matches the SDK and app classes we now compile against.

The cause is that the rest of the project has moved to the real names. `CosCredentialProvider` stops extending `BaseCredentialProvider` and extends the Kotlin `CosCredentialBase`. It now overrides `getValidCredential()`, which returns a `QCloudLifecycleCredentials`, and it corrects the sign time through `updateStartSignTime`. The uploader calls `credentialProvider.updateServerTime(...)`, so that call has to follow. Other call sites also need a look: `AppSettings` is written through `setCosCredential` here while the provider reads `getCosCredential`. `RemoteConfigManager` is probably a Kotlin object now, so Java reaches it through `INSTANCE.getFlag`.

I could keep the letter calls and add thin adapter methods with the old names. That would only hide the mismatch and leave two vocabularies in the code. I will rename each call site to the real member instead:
- `isHttps`, `setAppidAndRegion`, `setDebuggable`, `builder()` on the service config.
- `cosPath`, `srcPath`, `uploadId`, `sliceSize`, `bucket` on `ResumeData`.
- `setOnUploadInfoListener`, `setProgressListener`, `setSign`, `upload()` on `UploadService`.
- `getStatusCode`/`getErrorCode` on the service exception and `accessUrl` on the result.
- `setSliceSizeForUpload`/`build` on `TransferConfig.Builder`, and `upload` on `TransferManager`.
- `setCosXmlProgressListener`, `setCosXmlResultListener`, `getUploadId` on the task.
- `call.request()` in the failure handler.

The listener type `UploadService.d_2` becomes `OnUploadInfoListener` in both private method signatures.

The risk is picking the wrong member where one letter stood for several. `.a(...)` appears three times in the config builder, and `a(...)` appears three times on the upload task. Argument shape is the guide: the task's `a(listener)` is the info listener, the lambda is progress, and the two longs are `setSign`. `ResumeData` fields need care, because `b`, `c` and `d` map to cosPath, srcPath and uploadId by the comments beside them. Beyond the names, everything must stay put:
- slice size is 1048576 on the simple path and on time-skew retries, and 204800 when `enable_cos_upload_dynamic_slice_size` is on;
- a service error counts as time skew only at 403 with `RequestTimeTooSkewed`;
- the info listener is attached only when `uploadId` is empty;
- the id is reported only when the incoming `uploadId` is null.

Because the base class is Kotlin, `getValidCredential` needs `@Throws(QCloudClientException::class)`. Without it the Java override cannot declare the checked exception. That belongs with this work even though it sits in the base class.

To verify, the project has to compile with the uploader and provider together. A test on the simple path should confirm four things: a fresh upload saves the returned id into the recording, a resumed one does not attach the listener, `onSuccess` receives the access URL, and a 403 `RequestTimeTooSkewed` fetches the credential again and retries. On the TransferManager path it should confirm that a client error retries with the id from `getUploadId` and the flag-driven slice size, and that the id is reported once per chain.